Our no-argument click callbacks are typed with the project's own `p8.a_2` interface and run through `b()`. Kotlin code and standard APIs expect Kotlin's standard zero-argument function type, so these callbacks can't be handed across without adapting them. The radio UI code, including the bottom bar's refresh, settings and expand toggles, should use the standard type. Behaviour must stay exactly as it is today.

In the bottom bar, `BottomBarContent` builds three no-argument lambdas, each typed as `p8.a_2` and each returning `a8.n_2.a`. The first is the refresh action. It is null unless `getStationError()` holds a value, and when present it calls `viewModel.refresh()`. The second is the settings button, which sets `settingsShown` to true. The third is the per-item `toggle`, which flips `expanded`. Elsewhere in the radio UI, action classes such as `ArtistClickAction`, `PlaySongAction`, `VoteAction` and `ActionRunnable` implement `p8.a_2` through `b()`. Holders such as `ToggleWrapper` and `LikeButtonRestart` store `p8.a_2` fields. I'm moving all of these onto `kotlin.jvm.functions.Function0`, whose single method is `invoke()`.

In this file the work is only the import plus retyping the three lambdas and the cast on `composer.button`. The lambda bodies don't change, and the null-when-no-error rule for refresh stays. Converting at call sites with small adapters would be the other route, but it leaves two parallel callback types in the codebase, so I'm switching the type itself. The receivers also have to accept `Function0`. That covers `composer.button`, `RadioListBuilder`'s refresh parameter, `PlayerScreens.SettingsScreen`, and probably the clickable modifier, and each still needs a check. Wherever the old type is called through `b()`, the call has to become `invoke()`. A test should check that tapping Try again calls refresh, that the item is absent when there is no error, that settings opens, and that the expand toggle flips.